The Black Shield curio checks cast the registered item to Item before passing it to the Curios lookup. The cast is redundant noise and leaves an otherwise unneeded import behind. The checks should read plainly and still detect an equipped Black Shield exactly as they do now.

Right now ShieldEmptyConditionProcedure returns whether findEquippedCurio locates the Black Shield on a LivingEntity. It passes (Item) NatureTreasuresModItems.BLACK_SHIELD.get() to do that. BlackShieldAbsorbDamageProcedure makes the same call for a Player before it lets the shield soak damage. The registry object's get() probably already yields an Item or a subtype of it, so the cast only widens the type and has no effect at runtime. I drop the cast and the net.minecraft.world.item.Item import in both procedures. Neither file appears to use Item anywhere else, but I should confirm that before removing the import.

I'm making this a code cleanup only and leaving behaviour alone. The null check, the instanceof guards and the isPresent() result stay the same. A compile of both classes is the real check here: it shows that findEquippedCurio accepts the uncast value. A quick in-game test should then confirm that equipping the shield still absorbs damage while the shield value is above zero.